HoneyFontWeight is imported under several aliases across files, for example HoneyTextStyle in the head-up message component. This makes the code harder to read and search. It is confusing too, since it suggests a text-style type and not a font weight. Refer to it by its real name everywhere, with no change in behavior.

The head-up message composable imports app.sentinel.HoneyFontWeight under the alias HoneyTextStyle. It then passes HoneyTextStyle.Primary and HoneyTextStyle.Secondary as the fontWeight of its two HoneyText calls. Other screens alias the same type differently: HoneyFontStyle, HoneyFont and ButtonStyle. MyPageScreen also aliases singleClick as debouncedClickable. A reader can't tell these all point at one type, and a search for HoneyFontWeight misses every aliased use. That is the whole problem. Nothing behaves wrongly; it is a naming cleanup.

The fix is to drop the alias and import HoneyFontWeight directly, then rewrite each reference. I need to check that no other symbol in each file is already called HoneyFontWeight, since that would be the only reason to keep an alias. I'll do the same in the sibling files and give singleClick its plain name. Because this only renames references, the compiler is the real check. No new test is needed beyond the existing UI tests still building and passing.